The 163-bit binary field arithmetic class depends on helper classes and methods with unclear names, such as nc2.OooO0OO, j63.OooO0oO and m63.OooOo0. A reader cannot tell what each call does without tracing it. The related curve and field-element classes now build on the standard Bouncy Castle EC types. This class should do the same and rely on Bouncy Castle's raw-math helpers for bit interleaving, limb allocation, zero checks and BigInteger conversion.

Every arithmetic result must stay exactly the same. The gain is that the code is readable, can be maintained, and is consistent with its sibling classes.

The field class stores elements as long arrays and does its bit-level work through three helper holders with unclear names. nc2.OooO0OO(x[i], zz, i << 1) spreads each 64-bit limb into two words of the output for squaring. nc2.OooO0O0((int)x[6]) does the same for the low 32 bits of the top limb. nc2.OooO0o0 separates even and odd bits in frobeniusMap. j63 supplies allocation of a normal-width and an extended-width limb array, a zero test used by invert, and conversion from BigInteger. m63.OooOo0(13) allocates the 13-word buffer that squareInterleave fills as zz[0..12]. The arithmetic itself is fine. The problem is that none of these names say what they do, and the neighbouring classes already moved to ECCurve.AbstractF2m, ECFieldElement and similar library types.

From the call sites, I can infer each helper's role. The limb expansion matches Interleave.expand64To128 with the same (value, array, offset) shape. The 32-bit case matches Interleave.expand32to64, and the bit separation in frobeniusMap matches Interleave.unshuffle. The j63 calls line up with Nat448.create64, createExt64, isZero64 and fromBigInteger64. The sized allocation matches Nat.create64(13). Each is a one-for-one replacement with the same argument order, so the algorithm is untouched: the fixed squaring chain in invert, the reduction in reduceWide and reduceStep, and the ordering note about t2 all stay as they are.

I could instead keep local helpers and just rename them. That would leave this class as the only field implementation carrying its own copies, though, while SecT113FieldElement already calls Nat128 and SecT113Field from the library. Using the library directly removes duplicated code and makes the class read like the others in the set.

The sizes are the part I must get right. I need to confirm that Nat448.create64 gives the same limb count the old j63.OooO0O0 did. I also need to confirm that createExt64 is wide enough for the full product that multiply writes into tt before reduceWide or xorWide. Nat.create64(13) must stay 13, because squareInterleave writes through zz[12]. The expand32to64 call must keep its (int) cast on x[6], since the existing comment relies on a reduced top word holding only 25 bits. The zero test in invert must keep throwing IllegalStateException for a zero input. In squareN, the comment about n below 1 still squaring once describes loop structure I am not touching. I will update the invert comment so it names the new predicate.

Beyond this file, the project needs the Bouncy Castle dependency for org.bouncycastle.math.raw. I should also check whether nc2, j63 or m63 are still referenced anywhere else before deciding whether they can go. The curve class and the field-element classes already changed in step, but I still need to look at the remaining callers of this class.

A test should pin down exact equivalence on random inputs and edge values:
- fromBigInteger on values up to the field size, and rejection or reduction behaviour at the top limb.
- Squaring agrees with multiplying an element by itself.
- squareN agrees with repeated squaring.
- invert times x gives one, and invert throws IllegalStateException for zero.
- frobeniusMap agrees with the expected power map.
- multiplyAddTo and squareAdd accumulate by XOR into the wide buffer.

Comparing outputs against values recorded from the current implementation would catch any helper whose semantics I matched wrongly.